The reminder dialog keeps its reference to the shared PictureManager in a field called `skin`, and the rate dialog uses `mSkin` for the same reference. Both names suggest a libGDX Skin, which this object is not. It is the project's own picture manager, reached through `PictureManager.getInstance()`. This misleads anyone reading or changing the dialogs and makes the two classes read inconsistently. The field in each dialog should carry a name that says plainly what it holds, and both dialogs should use the same name. Behaviour must not change at all.

At present, ReminderDialog's private constructor assigns `PictureManager.getInstance()` to a non-final field named `skin`. It then pulls every drawable through it by name: the dark screen overlay, the dialog background, the close and "got it" button states, the reminder icon, and the "don't show again" image. The click listener on that image also reads `skin` when it swaps between the pressed and unpressed drawables. The field name fits the libGDX Skin idiom. The object behind it is a PictureManager, so a reader who sees `skin.getNamedDrawable(...)` will reasonably go looking for a Skin that does not exist.

RateDialog has the same problem under another spelling. There it is `mSkin`, a final field initialised the same way and used for the background, the close, cancel and rate buttons, and the stars image. Naming them differently makes two near-identical dialogs look unrelated. I want one descriptive name in both: `pictureManager`, matching the type.

Another option would be to drop the field entirely and call `PictureManager.getInstance()` at each use. That spreads the singleton lookup across the constructor and into the anonymous listener, and it changes how the code reads more than the task calls for. Keeping a field and only renaming it is the smallest change that fixes the naming. I also leave alone the difference that RateDialog's field is final and ReminderDialog's is not. Nothing in this task needs that touched.

The one place that needs care is the ClickListener in ReminderDialog. It refers to the outer field from inside an anonymous class, so that reference must be renamed too. Otherwise the class would not compile. I also need to check that no local variable, parameter, or inherited member named `pictureManager` would shadow the field in either constructor or listener. Nothing I can see does, but I should confirm it against the Dialog hierarchy. Since both fields are private, no code outside the two classes should be affected. A project-wide search for `skin` and `mSkin` is still worth doing, in case something reaches them through reflection or a nested class I haven't opened. Comments mentioning "skin" in these files should be checked so they don't keep the old wording.

This is a pure rename, so the behaviour that a test should hold steady is what already exists. Each dialog should build with the same named drawables. The "don't show again" image should still toggle between its pressed and unpressed drawables and flip `dontShowAgain` each click. A reopened reminder dialog should keep the last toggle state, as its comment describes. A successful compile plus a quick construction of each dialog in a test with the picture assets loaded should be enough to confirm nothing shifted.